The bill details Dagger component does not wire up as it should. Each small class that hands out an app-level dependency (Application, Gson, the error handler, the image loader and the others) exposes it through a method named `b()` rather than the standard provider method. The two presenter factories are also passed a members-injector through a call that Dagger's `MembersInjectors` helper probably does not support. As a result the component likely fails to compile or never hands out its dependencies. `BillDetailsActivity` then cannot get its use case. It should build and inject like a normal Dagger-generated component.

In its initialize step, `BillDetailsComponentImpl` builds a set of small nested provider classes around `builder.appComponent`. These are `ApplicationProvider`, `GsonProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider`, `HttpClientProvider` and `AppManagerProvider`. Each returns one accessor of the app component, wrapped in `Preconditions.checkNotNull`. Each overrides a method called `b()`. Everything downstream treats these objects as Dagger providers. `OrderPresenterFactory.create` and `ProfilePresenterFactory.create` both take them, and those factories will call the standard provider accessor, `get()`. Unless some other supertype really declares `b()`, the `@Override` on `b()` probably does not even compile. Even if it did, nothing would ever call it.

The second problem is the first argument to both presenter factories, `MembersInjectors.injectMembers()` called with no arguments. As far as I know, Dagger's `MembersInjectors` only has `injectMembers` as a two-argument helper that injects an existing instance. The no-argument way to say "this type has no members to inject" is `noOp()`. The presenters here get everything through their constructors, so a no-op injector is the right value to pass.

The fix is therefore to rename each nested provider's `b()` to `get()` and to swap the two injector arguments for `noOp()`. Another option is to keep `b()` and give these classes some intermediate interface that forwards `get()` to it. That would add a layer every factory would have to know about, and it would still not match what `DoubleCheck` and the generated factories expect. Renaming the method matches the contract directly.

I have to be careful not to rename the wrong things. The calls inside each `get()` body, such as `appComponent.a()`, `h()`, `e()`, `c()`, `f()` and `b()`, are the app component's own accessor methods, not provider methods. One provider returning `com.jess.arms.b.f` legitimately calls `appComponent.b()` inside its new `get()`, and that call stays as it is. The single-letter names are unclear, but they belong to the app component interface and have to remain. Initialization order also stays the same. `presenterProvider` has to exist before `apiProvider` is built, `apiProvider` and `daoProvider` feed `useCaseProvider`, and `injector` comes last.

The same pattern appears in `PicComponent`, `FirstVedioComponent` and `ContactGMComponent2`, and probably in more components. Each has the same `b()` providers and `injectMembers()` calls on its model and presenter factories, so I will fix them all together rather than leave a mix. For a test, I would build `BillDetailsComponentImpl` with a stub app component and inject a `BillDetailsActivity`. It should check that the use case is non-null, and that two injections get the same scoped instance through `DoubleCheck`. It should also check that an app component returning null for, say, Gson fails with the "Cannot return null from a non-@Nullable component method" message.